Two things go wrong with the splash ad. When no cached ad is shown and the ad comes from the network, the listener never gets its "ad presented" callback, though the cached path sends it. And with a display time of "stay until closed", the close button never appears, so the user cannot dismiss the splash.

In the network response handler, the code takes the first ImageAd and assigns it to mCurrentAdInfo, then loads the image. It never calls mListener.onADPresent(). The cache path does report it, so whether a caller hears about the ad depends on where the ad came from. I report it when mCurrentAdInfo is still null, meaning no cached ad was already presented, and a listener is set. That check has to happen before the assignment. If a cached ad was already shown, the fresh one only replaces its data, and it must not fire the callback a second time.

In the display-timing branch, when displayTime equals CLOSE_TIME_DISPLAY_ALLTHETIME, no WHAT_TIME message is sent. I expect the countdown handler is what normally reveals mImageClose, so in this mode the button probably stays hidden forever. The fix is to make mImageClose visible right away in that branch, and I update the constant's comment to say so. Tests should check two things: the listener gets exactly one present event for a network-only ad, and the close button is visible at once in the display-until-closed mode.